The pharmacy search filter does not build against the pharmacies screen. It refers to fields that do not match what the activity declares: the row-mapping list, the address, phone and distance arrays, and the full-list adapter. It also reads the pharmacy names, which the activity keeps private. As a result, searching the pharmacy list is broken. Typing in the search box should narrow the list by name, and clearing it should restore the full list. Each visible row must still map to the right pharmacy, so that selecting a filtered row acts on the pharmacy the user sees.

The search watcher rebuilds the list on every edit. If the text is non-empty, it does a case-insensitive substring match of the untrimmed text against `ActivityPharmacies.pharmacyNames`. It records each match's original index in a static list, notes the row of the pharmacy flagged "1", and copies the matching names, addresses, phones and distances into new arrays. If the text is empty, it resets the mapping to null and puts back the activity's full-list adapter. The logic is fine. The trouble is the names it reaches for. The activity declares the mapping as `filteredPositions`, not `filteredIndexes`, and its distances live in `distanceValues`. So the watcher points at identifiers that do not line up with the activity. The address, phone and adapter fields probably follow the same pattern (`addresses`, `phones`, `pListAdapter`), but I still need to confirm those declarations in the activity.

The activity's own documentation names `filteredPositions` as the single mapping that every position lookup must go through. I could add a second field named `filteredIndexes` to the activity, but then there would be two mappings, and a lookup could read the wrong one. That is exactly the "acts on the wrong pharmacy" failure the comment warns about. So I will point the watcher at the activity's existing fields rather than adding new ones. The sibling watcher for the search-result screen already talks about positions, so I will move it to `filteredPositions` as well, and to `activity.cxt` for the context it passes to its adapter.

Two things have to change in the activity too. First, `pharmacyNames` is private, so a separate class in the same package cannot read it. Package-private access is enough, which matches how `aliases` and `names` are declared. Second, `filteredPositions` is a raw `ArrayList`. On a raw list, `get(i)` returns `Object`, which cannot be used as an array index, and `add(y, i)` goes unchecked. Declaring it as `ArrayList<Integer>` fixes both problems and makes the element type explicit.

The edge cases stay as they are. Matching is still untrimmed, so leading or trailing spaces must appear in the name. `startHighlightedPos` stays -1 when the flagged pharmacy is filtered out, and the last flagged match wins. The address, phone and distance arrays still need at least as many entries as the names array, otherwise the copy overruns. Clearing still sets the mapping to null before restoring the adapter, so no row resolves through a stale filter.

A test should pin down the mapping. With names [A, Ab, B] and text "a", `filteredPositions` should be [0, 1], and the filtered addresses, phones and distances should come from those same indexes. Text that matches nothing should show the empty container. Clearing the box should leave `filteredPositions` null and the full-list adapter in place. Selecting a row after filtering should resolve to the pharmacy at the mapped index.